The VideoDecoder class is hard to read because many of its local variables carry numbered or meaningless names: sourceLock2, sourceLock3, sourceLock4, audioSource2, audioSource3, audioSource4, loopThread2, and a freshly built audio source called create. A reader has to trace each one back to its assignment to learn what it holds. The locals should have names that say what they refer to, such as the lock, the audio source, or the audio or video thread. Behaviour must stay exactly the same. The aim is to make the playback loop and the thread start and stop code easier to follow and review.

The decoder's loop body takes the source lock in three separate places: when it seeks back to the sync base time after reaching the end, when it handles a pause request, and when it handles a play request. Each place copies the field VideoDecoder.this.sourceLock into a local, locks it, acts on videoSource and on a local copy of VideoDecoder.this.audioSource, and unlocks in a finally block. Those locals are named sourceLock2/3/4 and audioSource2/3/4. The numbers mean nothing, because each block is its own scope and the variables never coexist.

The same problem shows up elsewhere. When threads start, the audio LoopThread is held in loopThread2, and the video thread in that method is loopThread. When threads stop, the video thread copy is loopThread2 after the audio one used loopThread. In the release path loopThread2 is the audio thread. The same suffix points to different threads in different methods, which is the most confusing part. In the method that sets a new video source, the audio source from AudioSource.Companion.create is called create, which reads like a verb.

My fix is to rename each local after the field it copies: sourceLock, audioSource, audioThread, videoThread. For the newly built audio source I'll use newAudioSource. Plain audioSource would read as if it were the field being replaced, and this.audioSource is assigned a few lines later. I'm keeping the pattern of reading the field into a local before the null check or the lock call, rather than using the fields directly. The snapshot matters because other threads can probably reassign audioSource and the thread fields, and a single read keeps the check-then-use consistent. Folding the three lock blocks into a helper is tempting, but it goes beyond a naming cleanup, so I'm leaving the structure alone.

Shadowing needs care. Inside the loop's anonymous class, a local named sourceLock or audioSource hides nothing that is used unqualified, since the code always writes VideoDecoder.this.sourceLock and VideoDecoder.this.audioSource on the right-hand side. Each rename sits in its own block, either the loop-back branch or one of the separate compareAndSet branches, so two same-named locals never share a scope. In the start method, a local audioThread shadows the field, but the assignment is written as this.audioThread = audioThread, so it still targets the field. The same holds for videoThread in the stop method, where the field is then cleared through this.videoThread. In the release method the local audioThread is only read, passed to LoopThread.stop$default. I'll leave that unclearly named helper and its arguments exactly as they are.

No other code should need changes, because these are all method-local names. I'll check that none of the new names collides with an existing local already declared earlier in the same method scope. The unchanged lines use videoSource and loopThread as locals nearby, and those don't clash. The compiler will catch any redeclaration anyway.

Behaviour should be identical, so no new test is strictly required. Existing playback tests are worth running. They should cover looping back to the sync base time with and without an audio source, pause followed by play in the same pass, starting threads with audio enabled, stopping, releasing, and setting a source whose stream has no audio, so that audioSource ends up null.